The response and request model classes are being reworked: the success check on responses is becoming a plain property, and the share-permission field is being renamed. The evidence view models still use the old forms and need updating to build and behave the same.

Today AddEvidenceViewModel checks uploads with result.isSuccess() as a method call. It also builds request bodies with explicit type arguments, RequestBase<RequestEvidenceFileParam> and RequestBase<RequestSubmitEvidence>. Because the shared response base probably now exposes success as a Kotlin property, the method call will no longer compile, so I read it as result.isSuccess. The explicit type arguments on RequestBase are redundant because the compiler infers them from requestsBody. Gson serializes from the runtime object, so the JSON sent to getEvidenceFileList and submitEvidence should not change. Dropping them only removes noise and keeps these call sites matching the reworked request class.

The ordering stays the same: closeLoadingDialog still runs before the success check, so the dialog closes on failure too. The fileInfo[0] handling is left alone. EvidenceListViewModel needs the same isSuccess update, plus isAllow becoming IsAllow for the share check. Any other callers of these response classes still need a look. A test should pin down that success and failure responses still take the right branches, and that the serialized request JSON is the same as before.